On the registration screen, tapping "send code" disables the button while the request runs. If the request fails at the network level, the button stays disabled and the user cannot ask for a new code without leaving the screen. A failed request should make the button usable again.

In RegistFragment the click handler calls btnSendCode.setClickable(false) and then passes a plain OnRequestSuccessListener to mLoginService.sendCode4Reg. The comment there promises the button comes back when the request fails. But BaseService's onFailure only shows the error_server_result toast and never calls the listener, so nothing re-enables the button after a network error. The success path probably handles a non-zero server code itself, as ForgetPwdFragment's comment describes.

BaseService is gaining an onRequestFailed call for listeners that are OnRequestListener, through the OnRequestListenerImpl base. So I switch the anonymous listener to that class and override onRequestFailed to make the button clickable again. The onRequestSuccess body stays as it is. That is simpler than a timeout or re-enabling the button in onPause. ForgetPwdFragment needs the same fix. The failure callback probably runs on the main thread like the others, which should be checked. A test should force a network failure and check that the button is clickable again, while a successful send still starts the countdown and keeps the button disabled.